The binding class for the image_list layout cannot be created from an inflated view. Callers have to find the close icon and the recycler view themselves and pass them to the constructor. Its field names, `iconEmpty` and `listImage`, also don't match the layout IDs `iv_close` and `rv_type_love`. We want it to bind straight from a root view, like the other binding classes. If a required view is missing, it should fail with a message naming that view.

Right now `ImageListBinding` holds only two public final fields and a constructor. Nothing ties the fields to layout IDs, so every caller does its own lookups. If a lookup returns null, the problem shows up later as a vague NullPointerException somewhere else. The names `iconEmpty` and `listImage` don't describe what the views are. In the layout they are the close button `iv_close` and the list `rv_type_love`. I'm renaming the fields and constructor parameters to `ivClose` and `rvTypeLove`. Any caller that reads the old field names has to be updated, so I'll search for uses of `iconEmpty` and `listImage` on this class.

I'm adding a static `bind(View)` that looks up both views with `ViewBindings.findChildViewById` against `R.id.iv_close` and `R.id.rv_type_love`. `DialogMatBoardTagStyleBinding` uses a labelled-break sequence, and `DualListBinding` now loops over an id array. With only two views, a single null check is easier to read than either of those. When both views are missing, the close icon is reported, which matches the "first missing view" order the other classes use. The exception message uses the same "Missing required view with ID: " prefix plus the resource name.

A test should bind a root that contains both views and check that each field gets the right one. It should also check the message when only `rv_type_love` is absent and when both are absent.